The list screens keep paging state in a shared UI-state type, but each view model fills it in its own way. The cumulative integral records screen uses `isEmpty`, `hasMore` and `errMsg`. The operation instruction list uses `isFirstPage`, `isNoMore` and `msg` for the same ideas. `hasMore` is set to true when a page comes back with fewer than 10 items, so its name says the opposite of what it means.

I want all paged list view models to report first-page, no-more-data, list contents and error message under one consistent set of names. That way a screen can read any of them the same way without the inverted meaning.

`CumulativeIntegralViewModel` keeps a `MutableStateFlow` of the shared list state for `IntegralRecordBean`. On success it copies in `isRefresh`, `hasMore = it.size < 10`, `isEmpty = pageInfo.isFirstPage()`, `list` and `PageState.Success`. On error code 199 it sets `isEmpty` from `isFirstPage()`, `PageState.Empty` and `errMsg`. Any other error gives `PageState.Error` with `errMsg`. `OperationInstructionListViewModel` writes the same facts into differently named fields on the same type. So that type probably carries several overlapping fields for one concept, and each screen depends on which ones its view model happens to set. The worst case is `hasMore`, which is true exactly when paging should stop.

Renaming fields in place on the existing type would break every caller at once. Instead I am moving to a second state type with a single vocabulary: `isFirst`, `hasNotMore`, `listData` and `errorMsg`. The integral and operation-instruction view models switch now, and new ones such as the message and bargain view models start on it directly. The old type can stay for screens not yet migrated. The values written stay the same, and only the field they land in changes. `hasNotMore` keeps `it.size < 10`, so a final page of exactly 10 items still allows one more request. The 199 branch still treats only a first-page empty as an empty record, now through `isFirst`. I am updating the comment there to match.

The fragment or activity collecting `integralRecord` reads the old field names. It needs a look, and it must switch to the new names and read `hasNotMore` with its real meaning rather than the old inverted flag. Tests should pin these cases:
- A 199 error on the first page yields `PageState.Empty` with `isFirst` true and the error message in `errorMsg`.
- A 199 error on a later page yields `isFirst` false.
- Other errors yield `PageState.Error`.
- A success with 9 items sets `hasNotMore` true, a success with 10 sets it false, and `listData` and `isRefresh` carry through.